Tapping "Get Started" (create account) or "Login" on the purchase screen can crash the app when that layout has no email field. The click handlers log the entered email before doing anything else. When there is no email field, that logging fails and the sign-up or login flow never runs. The buttons should work whether or not an email field is present.

In PurchaseScreenChildFragment, both the getStartedButton click listener and the login click listener open with a Log.e call tagged "BRIDENO". That call reads emailAddressET.getText().toString() with no null check. emailAddressET is probably left null for some login configurations, where the screen is built without an email input. When it is null, the debug log throws a NullPointerException before any of the real validation runs. The login handler already guards nameET with a null check, so null fields are clearly expected in this class.

The smallest fix is to guard only the log expression and fall back to an empty string when emailAddressET is null. That keeps the logging and leaves the rest of each handler as it is. I could delete the logging, but it may still help with debugging, and a guard matches the nameET style. The create-account path still calls nameET.getText() without a null check. That needs a look, but I am leaving it alone here. A test should tap both buttons on a screen with no email field and confirm that nothing crashes and the existing name-required prompt still appears when it applies.